Several activity tests repeat the same two-step dance to get a list: find the ListView by id, cast it, then wait until its adapter is set after the rows arrive from the server. This duplication clutters the tests. Each test should get a loaded list in one readable step.

Right now the push test starts MyPushList with the intent, casts findViewById(R.id.pushList) to ListView, and calls waitFor until getAdapter() is non-null before it counts rows. MainTest and MainOldTest do exactly the same thing for R.id.boardList. The wait is needed because the adapter is only set once the server data has loaded, so reading the count straight away would fail. I'll move that find, cast and wait into a static helper on LibraryTestCase, next to sideMenu. It takes the activity and the view id, returns the ListView, and declares InterruptedException the way waitFor does.

I'm keeping the condition at "adapter is non-null" rather than waiting for a non-zero count. That way the behavior stays identical, and each test still asserts its own expected count. The helper needs an android.widget.ListView import in the base class. The existing assertions on row count and the first row's title are enough to show the refactor didn't change anything.